The lock screen service handles playback messages by raw numbers (11, 12, 13, 15), so a reader cannot tell what each one means without a comment. That comment can drift away from the real codes. Make the message handling readable so the meaning of each case is clear and stays tied to what the playback side sends.

Right now the handler in LockService switches on the literal values 11, 12, 13 and 15. It refreshes song info on 11, refreshes the play/pause icon on 12 and 13, and detaches the lock screen view on 15. Anything else falls to default and is ignored. The only explanation is a comment listing the numbers. If the sender ever renumbers, these literals break without any error. I want each case to refer to a named code owned by PlaybackService: MSG_SONG_CHANGED, MSG_PAUSED, MSG_PLAYING and MSG_CALL_STATE. That way the meaning lives next to the code that sends it. I also want the comment to describe events, not numbers.

The constants have to be defined on PlaybackService with the same values, probably 11, 12, 13 and 15. Every sendMessage call there should use them too. Other receivers that switch on these numbers need a look, and MainActivity is being tidied the same way. The behaviour must not change. A test should send each code to the handler and check which update runs.